The voice-recording screen test only checks that prompt cards load and that clicking the record button works. Under Robolectric, a view with no size, or a prompt card with no words, still passes. The test should also prove the last prompt card shows its text and the record button really has a size.

Right now the test builds RecordingVoiceActivity, waits until the recycler_view_card adapter has items, then calls performClick on iv_record_center_icon. Under Robolectric, performClick fires whether or not the view was ever measured. So a layout where the button collapses to zero width, or where the prompt card's tv_voice_card_content stays empty, goes unnoticed. The adapter count only says data arrived, not that anything is visible. Sibling tests for music lists and audio recording are getting the same kind of size check.

I'll reuse the existing ChatTestSession.layOut helper on the decor view so real measure and layout happen, rather than write a one-off layout pass here. After that I take the last child of the recycler and check three things: its content TextView has a width above zero, it has a length above zero, and the record icon has a width above zero. All three go into one assertTrue with a message, before the existing click. I take the last child because it is probably the prompt card. That choice still needs a look against the adapter's ordering.